Centred text is handled inconsistently across the menus. The item-info popup, the quest screen and the bag tab all centre their titles through a small helper on ItemInfoScreen that other screens have to reach into. The equipment tab's title, meanwhile, is drawn left-aligned at the frame edge, so it doesn't match the bag tab beside it. I want every centred label drawn the same way, with the equipment title centred like the others, and no shared workaround for other screens to depend on.

Right now `ItemInfoScreen.centred` takes a centre x, subtracts half of `Util.textWidth(text)`, and calls `drawText` with anchor 0, so the text is effectively left-aligned. Its comment says this is because the shadowed `drawText` draws its shadow unaligned. Every call, though, passes 0 as the last argument, so these calls probably never hit the shadow path the comment worries about. The painter already accepts an anchor, and 17 (horizontal centre plus top) expresses what the helper fakes by hand. The popup's title, the quantity and total lines, the option buttons, `MenuScreen`'s quest title and map hint, and `MenuDialog`'s bag title all go through the helper. The equipment title is the odd one out: it is drawn at `x + 4` with anchor 0.

I'll drop the helper and call `g.drawText(..., 17, color, 0)` directly at each site. That keeps the centring in one place, the painter, and stops other screens from depending on a static inside an item popup. I'm not keeping the helper as a thin wrapper, because its reason for existing doesn't hold for these calls. The equipment title moves to `layout.getAnchorX(0)` with anchor 17, matching the bag tab. Before I delete `centred`, I still need to search the project for any other callers. I also need to confirm that `drawText`'s centring rounds the same way as `textWidth / 2`, since an odd-width label could land one pixel off.

For testing, the popup title, quantity and total lines, option labels, quest title and map hint should sit where they did before. The equipment and bag titles should line up horizontally. The highlight behind a selected option is still computed from `textWidth + 8` around `centerX`, so the label should stay centred inside it.